The callback wrappers, PermissionStateHandler among them, return a project-local UnitValue.INSTANCE from their generic invoke. Kotlin callers expect the standard kotlin.Unit. These handlers should return the same Unit object that Kotlin code checks for and compares against, so interop stays consistent.

Right now PermissionStateHandler's generic invoke(Object) casts its argument to VehicleViewModel.PermissionState, forwards it to the typed overload, and returns UnitValue.INSTANCE. The same pattern is in many small wrappers in app.core: NegativeActionAdapter, ThrowableIgnorer, UnbindDeviceCallback, MallTabsUpdater and others. The problem is the sentinel. Kotlin code treats kotlin.Unit.INSTANCE as the result of a Unit-returning function, and a separate singleton probably won't compare equal to it. Any caller that checks the return or casts it to Unit could misbehave.

I could change UnitValue itself to point at kotlin.Unit. Instead I'll return kotlin.Unit.INSTANCE directly in every wrapper, which keeps the meaning obvious at each call site. Each file gets an import of kotlin.Unit. The typed invoke bodies stay as they are. I still need to check whether anything else references UnitValue before dropping it. A test should pin that invoke(Object) returns the same object as kotlin.Unit.INSTANCE.